Playing a broadcast demand audio item can crash when the currently held audio item has no channel id. The same-item check should treat a missing channel id as a normal value, so that resuming or switching playback works and the app does not fail.

When the player type is PLAY_TYPE_RADIO_DEMAND, the method checks whether the requested newsAudioDataBean is the one already held in mNewsAudioDataBean. It does this by comparing pubId and then calling getChannelId().equals(...) on the stored bean. If the stored bean's channel id is null, that call throws a NullPointerException. Probably some items, such as ones with no channel, carry no channel id. I'll replace that comparison with TextUtils.equals, which handles null on either side. Two nulls count as equal, so a repeat request for the same channel-less item resumes instead of restarting.

The pubId comparison still calls equals on the stored bean's value. So a null pubId would still throw, and I'd like to check whether pubId is ever null. I'm keeping this fix narrow to the channel id.

A test should cover four cases: both channel ids null, which should resume when paused; one null and the other set, which should be treated as a different item; equal non-null ids; and different non-null ids.